The gallery activity's progress callback and its message handler compare service statuses against bare numbers (105 and 112), so a reader cannot tell what either status means. Please have this code refer to the shared named DLNA status values instead, so the intent is readable and stays in step with the service's definitions. Forwarding, filtering and the server-only toast must behave exactly as they do now.

Today `progressUpdate` switches on a raw integer. On 105 it posts `HANDLE_SCAN_COMPLETE` to `myHandler`. On 112 it posts `PROGRESS_UPDATE` with `arg1` set to 112, and it ignores every other value. In the handler, the `PROGRESS_UPDATE` branch shows the "Stopping remote playback session" toast only when `deviceType == 2` and `arg1 == 112`. The only hints about what these numbers mean are the toast text and the message name. The comments just repeat the numbers. If the service ever renumbers its statuses, these literals drift silently.

I plan to use the named constants `DlnaUtil.PROCESS_DEVICE_SCAN_COMPLETE` and `DlnaUtil.PROCESS_PLAYBACK_STOPPED` in every place: both case labels, the `arg1` value and the handler comparison. I'll also reword the comments to describe the statuses instead of quoting their numbers. This relies on those constants already existing in `DlnaUtil`, holding 105 and 112, and being compile-time constants, which `switch` labels require. I still need to check that before editing. I'm not declaring local copies in this activity, because that would keep a second source of truth. The literal `deviceType == 2` stays as it is for now. A test should confirm that 105 still yields a scan-complete message, that 112 still yields the toast only for servers, and that other statuses post nothing.